AdManager2 no longer compiles against the reorganized SDK modules. Several classes it uses, including the lifecycle tracker, the AdData model and the resource lookup helper, now live in different packages. The config lookup it used for the platform id during loader init has been replaced by a different utility. Also, code elsewhere now reads the application context from a shared holder, and nothing sets that holder when the manager is initialized with the Application. I want AdManager2 building again and that shared context available as soon as init runs.

AdManager2 still imports AppLifecycleTracker, AdData and ResourceLookup from their old packages. Those types now come from adsdk.base.core.common.lifecycle, app.vivo.model and app.adreport. The other adapters in this module are being moved in the same way: RewardVideoAdapter2 and AdUtils now import AdTemplate instead of AdConfig2, and the methods are renamed to notifySuccess and notifyError. So the fix here is to point the imports at the new locations. The classes themselves keep their names, so I don't touch the call sites that use them.

The platform id passed to loader.init used to come from ConfigValues.get with a decoded key. ConfigValues is going away, and PieData, which other files already import, now provides getPlatformId taking the same decoded string. I make that single substitution and leave the key bytes, the topOnInited flag and the InitCallback as they are. I won't work out what the key says. It is probably worth checking that getPlatformId returns null or empty in the same situations the old lookup did, because the loader receives that value directly.

For the context, I set AppContextHolder.context to app in the init path, right where this.application is assigned. That spot comes after the early return, so a rejected init leaves the holder unset, the same way it leaves application unset. An alternative would be to hand the context to each consumer separately, but code elsewhere probably already expects the static holder. I still need to check that nothing reads the holder before init runs. A useful test is to call init with an Application and then confirm the holder returns that same instance, and that the loader init receives the value from PieData.getPlatformId.